The thumbnail strip shows the same first frame in every slot for very short videos, and slot times are imprecise when the duration does not divide evenly by the slot count. Each slot should show the frame at its correct fraction of the video.

In onBindViewHolder, frameTimeUs is computed as totalDuration / itemCount * (position + 1) * 1000000. The integer division by itemCount runs first, on a value in seconds. Any duration below eight gives zero, so every slot asks Glide for frame 0. Longer durations lose their remainder, so 81 seconds behaves like 80. The fix is to reorder the arithmetic: multiply totalDuration by 1000000 and by (position + 1) first, then divide by itemCount. This keeps microsecond precision without adding floating point. I'll also update the Javadoc, which currently describes the truncation.

One thing to check is the declared type of totalDuration. If it is an int, the multiplication by 1000000 overflows for durations above roughly 2147 seconds. In that case it needs widening to long first. A test should cover a 4-second duration, with position 0 giving 500,000 us and position 7 giving 4,000,000 us. It should also confirm the 80-second example from the Javadoc still holds.